The post list composables (renderPostItem, renderDraftWork, rememberFlag) talk to the composer through short, unclear names such as gq2, d0, g, i, T, Q, l0, q and W, plus local helper wrappers for shapes, state, effects and string checks. Nobody can tell from the code which Compose runtime operation each call performs, and the code does not line up with the public Jetpack Compose API the rest of the app is moving to. The code should use the standard Compose runtime, UI and Kotlin library calls directly, with rendering behaviour, group keys, test tags and remembered state left unchanged.

Today every composable here receives a composer typed as gq2 and drives it with one- or two-letter methods. From how they are used I can map them. d0 opens the restart group and u closes it, returning a scope whose onUpdate field gets the replay lambda. g, i, d and h are change checks on values, instances, floats and booleans. T decides whether the body runs, and W skips it. Q and l0 read and write remembered values. c0 opens a replace group, and q(false) and q(true) close replace groups and nodes. f0, S, l and o0 handle node creation. rememberFlag returns an fx3 that is clearly a mutable state. Around these sit wrappers such as StringUtil.isBlank, PlainShapes.rectangle, ClickableSpec.clickable, RememberFactory.box, StateUtils.mutableStateOf, EffectRunner.launchedEffect, ComposeLambdaHelper.composableLambda and CollectionUtils2.collectionSizeOrDefault, whose origin is unclear.

The fix is to type the parameter as androidx.compose.runtime.Composer and call its real methods: startRestartGroup and endRestartGroup, changed and changedInstance, shouldExecute and skipToGroupEnd, rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(), startReplaceGroup and endReplaceGroup, and startReusableNode, getInserting, createNode, useNode and endNode. The scope becomes a ScopeUpdateScope filled through updateScope. The wrappers become StringsKt.isBlank, RectangleShapeKt.getRectangleShape(), BoxKt.Box, SnapshotStateKt.mutableStateOf, EffectsKt.LaunchedEffect, ComposableLambdaKt.rememberComposableLambda and CollectionsKt.collectionSizeOrDefault. I considered keeping thin local aliases, but that just moves the unclear names somewhere else. Direct calls match what the other composable files in this set are being moved to. I still route clickable through UiBridges next to background and updaterSet, since that bridge already exists here.

The mapping has traps. T takes the skip bit first and the condition second, while shouldExecute takes the condition first, so I have to swap the arguments. Otherwise a changed parameter gets skipped. q(false) becomes endReplaceGroup and q(true) becomes endNode. In renderPostItem the closing order has to stay the same: the source branch opens and closes its own replace group, the post and empty branches each open a replace group and share one closing call, and the dimmed overlay opens its own group before the final endNode. The "nothing to draw" branch still opens group 1039335340 so both paths stay balanced. The group keys (1807931056, -451945355, -381933294 and the rest) and the changed bitmasks (1171/1170, the 384 default forcing, 3072 and 432 arguments) must not move, or recomposition and skipping will behave differently.

Some replacements need arguments the old helpers hid. mutableStateOf gets an explicit structuralEqualityPolicy. LaunchedEffect takes the key first, then the block, the composer and a changed value of 0. rememberComposableLambda takes the key 142507871, a tracked flag of true, the ComposableBlock, the composer and 54. I should confirm that these match what the old helpers passed, since I am inferring that they do. Alignment2.center becomes Alignment.Companion.getCenter(), and composer.T as a field becomes getCompositeKeyHashCode(), with the same Long.hashCode around it.

Beyond this file, the other composable files (footprint card, record photos, diary assistant) carry the same pattern and move together, and each needs its imports. Anything that still calls these functions with a gq2 argument has to compile against Composer. The sorting helpers at the bottom only swap the collection-size helper, and their logic stays as it is.

A test should pin down visible behaviour. With a local source, the item shows the draft thumbnail and does not load the remote image. With only a post, it loads the remote image keyed "collected-item:" plus the images key. With neither, it draws nothing and does not crash. A dimmed post gets the overlay. The test tags "collected-item.<key>" and "profile-work.draft:<id>" must be present. Omitting widthFraction must give 0.75. rememberFlag must start false and must not reset when loadedKey changes. The test should also recompose with unchanged inputs and check that nothing breaks when the body is skipped.